The three optional values passed to `UrlRedirectCache.enqueueWithExtras` have meaningless names (`param1`–`param3`), and their javadoc tags carry no description. Callers and readers can't tell that these are extra data carried with the queued load. They should be renamed so the signature and docs say what they are.

Right now `enqueueWithExtras(int type, String url, String param1, String param2, String param3)` takes three trailing strings that it never inspects. It only forwards them into the `PendingLoad` constructor when a previously unknown url is pushed onto the front of `pendingQueue`. The method name already calls them extras, but the parameter names and the bare `@param param1..3` tags say nothing. Renaming them to `extra1`, `extra2`, `extra3` makes the signature match the method name. A fuller rework, such as a holder object or varargs, would ripple into `PendingLoad` and every caller for no behavioural gain, so I'm keeping it a pure rename.

Java parameter names are not part of the call contract, so callers compile unchanged. Within this method I have to update the javadoc tags and the forwarding call to `PendingLoad`, and nothing else here refers to the old names. Whether `PendingLoad`'s own fields should be renamed to match is worth a look separately. Behaviour doesn't change: the early return for negative type, empty url or `SDK_INT <= 10` stays as it is, and so does the queueing logic. Existing tests only need to keep passing. At most, one could confirm the three values reach the queued `PendingLoad` in order.